Analytics events carry screenSize only on the first call of the extra-params provider; every later event omits it, so most reported data lacks the screen dimension. Also, the realtime processor always runs in debug mode, even in release builds. Every event should include screenSize, and realtime debug should follow the configured debug setting.

The params provider copies the shared params map into result under a lock. It then checks screenSize: if it is empty, it computes it with getScreenSize(context) and puts it into result. Because the put sits inside that empty check, only the first call gets the key. After that screenSize is cached, the branch is skipped, and later results have no screenSize. The comment even says so, but that is not what we want. I'll keep the lazy, compute-once caching and move the put after the check so every result includes the cached value. Then the comment needs to say that screenSize goes into every result. One edge case: if getScreenSize returns an empty value, it is retried next time, and the empty value is still put for that call.

Separately, the realtime processor is configured with setDebug(true), hard-coded. I'll pass the existing debug value instead so release builds stop running it in debug mode. A test should call the provider twice and assert that screenSize is present and equal both times, and check that realtime's debug flag follows the configured value.